When the rating request is sent from the splash screen and the splash closes and hands over to the main screen before the answer arrives, the rating screen never opens. The answer is tied to the closed splash and is dropped. The rating screen should still open exactly once, on the main screen, for each app start.

Today `checkRequests` returns at once when `backgroundRequestSent` is already true. That flag is set when the Application sends the request from the start's first screen. `startUpdateFlow` builds an `AccountViewModel` callback holding that first activity and launcher. The callback bails out if its activity is finishing or destroyed. So once the splash hands over, the answer lands on a dead screen and nothing shows. Sending a second request from MainActivity would break the "one start asks at most once" rule and could open the rating screen twice. Instead I keep the callback on the manager in `third` when the flow starts. When MainActivity checks and finds the request already sent, it points that callback's `activity` and `launcher` at itself. This requires `AccountViewModel` to make those fields `var`.

Edge cases: the answer may already have landed before the splash closed. In that case retargeting changes nothing, and it must not cause a second launch. The retarget is null-safe if `third` was never set. A test should sign in, start and finish the splash, then set up the main screen, wait, and check that exactly one TalbeNoActivity start happens across both screens. The existing test should also still see exactly one rating start.